Two parent-facing flows have no tests. When the web page inside the parent circle screen asks for a photo and the parent takes one with the camera, the picture should come back to the page through its image callback. In the growth track "add" screen, searching agencies with a keyword that contains a space, such as "Sunshine Music", should send the whole keyword and list the matching agency. Both are easy to break without anyone noticing, so I want regression tests that pin them down, alongside similar tests being added in other screens.

The growth track tests already cover adding an entry with an agency, title and text, but nothing covers the photo bridge in ParentCircleActivity or a multi-word agency search. ParentCircleActivity exposes a JavaScript interface named "nativeApis" on the WebView with id testwv, and its NativeApis type has a ChoosePhoto method. I can get it through the WebView shadow and call ChoosePhoto(1) directly, as the page would. That should open a dialog, and clicking its R.id.photograph item should start a camera intent for a result.

Robolectric has no camera, so I have to stand in for it. The camera intent carries MediaStore.EXTRA_OUTPUT. I read that Uri, write a small real JPEG to its path with Bitmap.createBitmap and compress, and then deliver RESULT_OK with null data through the activity shadow's receiveResult. Null data is the edge case that matters. A real camera that was given an output Uri usually returns no data, so the activity has to read the file it asked for and not the result intent. I could call onActivityResult myself, but receiveResult goes through the same path the framework uses. Writing a real, decodable file, not an empty one, keeps the test working if the code decodes or resizes the image.

For the assertion I check the WebView's last loaded URL. It should start with "javascript:commondo.selectImagesCallback(". The argument, with the last two characters cut off, should parse as a JSONArray with exactly one element. I only check the count and not the contents, because the element is probably an encoded image or a path, and comparing it exactly would make the test fragile. If the callback ends in something other than two closing characters, the substring bounds will need adjusting. I'll check that against what the page bridge actually emits.

The second test builds GrowthTrackAddActivity, types "Sunshine Music" into addtrack_agkeyword, clicks addtrack_search, and waits for "Sunshine Music School" to appear. It then asserts that the last findAgencyByName query ends with "agencyName=Sunshine+Music". That pins down form-style encoding, where a space becomes "+". It also catches the keyword being cut at the space, sent raw, or encoded some other way. The backend stub probably needs a fixture that answers with that agency, and that still needs a look.

The file needs new imports: Activity, Bitmap, Uri, MediaStore, FileOutputStream, JSONArray and ShadowDialog. The waitUntil, texts and last helpers should already come from AppTest. If either test fails against the current code, I fix the activity involved so that it meets the behaviour the test describes.